The workspace list screen's view model no longer builds against the shared pieces it relies on. The use case `execute` calls, the workspace-list state, the alert dialog router and the phone number formatter all expect different argument names or call shapes now, and the action `when` is no longer accepted as written. The screen should compile again and behave exactly as before: phone numbers formatted, emails shown as-is, selection state reported correctly, sign-in navigating only on success, and the cancel-creation dialog still returning to the marked screen. The sibling workspace view models need the same alignment.

`WorkspaceListViewModel` calls three use cases with the named arguments `request`, `onSuccess` and `onFail`. Its sibling view models use `onError` for the same slot, so the callers were already inconsistent. The shared `execute` signature now expects `params`, `success` and `error`, so every named call here fails to resolve. I'll rename the arguments at each call site. The lambdas stay the same: `detectError` remains the error handler, and the success bodies are unchanged.

The state class has the same kind of mismatch. `AuthWorkspaceState.WorkspaceList` now takes `email`, `itemDisplayUiModel` and `haveSelectedWorkspaces` instead of `emailPhone`, `workspaceData` and `hasCheckedItem`. The name `email` is a little misleading, because the value passed in is `authMethodValue`, which can be a formatted phone number. I'll keep passing that value and not rename anything on the state side. Changing the meaning is not the goal, and the state class lives outside this file.

The values have to stay the same. On the initial load, a non-empty `workspacesInfo` still sets the selection flag to true unconditionally, and an empty list still goes to `EmptyWorkspaceList(authMethodValue)`. After `updateWorkspace`, the flag is still `selectedWorkspace.isNotEmpty()`, where `selectedWorkspace` holds the items with `isSelected`. In `signInToAvailableWorkspace` nothing happens on `false`.

Phone formatting has become an extension on `String`. The PHONE branch becomes `it.authMethod.value.formatPhoneNumber()`, and the EMAIL branch still passes the value through untouched. I expect the result to be identical, but it is worth checking that the extension formats exactly as the old top-level function did. The alert dialog router has also renamed its parameters, to `ok`, `okColor`, `cancel`, `callbackOk` and `callbackCancel`. I'll map each old argument to its counterpart. The strings, the danger colour attribute, the `router.backToMarked()` call and the empty cancel callback all stay as they are, and `title` and `message` keep their names.

The `when` over actions in the dispatcher needs an `else -> {}` to compile. The action type is probably shared across several workspace view models and is no longer treated as exhaustive here. A sibling view model needs the same branch. The catch-all means any action this screen doesn't handle is silently ignored. That matches the current intent, since this screen only reacts to its own actions, but it also means a newly added action that should be handled here won't raise a compile error. I accept that for now rather than restructuring the action hierarchy, which would touch far more code than this alignment needs.

Other files need the same treatment: the create, code and input view models get the same renames, and the workspace-creation request now takes a non-null photo path. Those are separate edits. Tests for this view model should pin down several things:
- A non-empty load emits `WorkspaceList` with the formatted phone or raw email and the flag set to true.
- An empty load emits `EmptyWorkspaceList`.
- An update with no selected items emits the flag as false.
- A `false` from sign-in produces no navigation.
- Use case failures reach `detectError`.
- Confirming the cancel dialog calls `backToMarked`, and dismissing it does nothing.